The rewarded interstitial listener in the launcher only accepts its failure, dismissal and reward callbacks as project-specific callback types. Callers who just want to pass ordinary Kotlin lambdas have to wrap them first. The failure path also builds its error object through an awkward constructor call. I want the listener to accept plain function callbacks for shown, failed, dismissed and reward-earned. A show failure should still reach the caller as an app-level error carrying the SDK's code value and message. Every event should still reach the cached ad's own listener first.

Right now `RewardedAdListener2` holds `onShown` as a `Function0`, but `onFailed` is a `FunctionDispatcher2`, `onDismissed` is a `LambdaRunner` and `onRewardEarned` is a `RewardEarnedCallback`. These three custom types add nothing over the standard Kotlin function interfaces. They force every caller to adapt its lambdas to them. They also tie this class to the compose package's callback type just for a reward hook. In `onAdFailedToShowFullScreenContent` the listener first forwards the error to `source.adListener`. It then builds an `AdError` from the SDK code value and message. That call passes five arguments, a null third field followed by a trailing `4` and `null`, whose meaning is unclear.

My plan is to type the fields and constructor parameters as `Function1` for failure and reward, and `Function0` for dismissal. That matches `onShown` and lets Kotlin callers hand over lambdas directly. I'll drop the compose import and add `kotlin.jvm.functions.Function1`. I'll also call `AdError` with just code, message and a null third argument. I still need to check that `AdError` really offers a three-argument constructor to Java, for example through `@JvmOverloads` or a full primary constructor. Otherwise this won't compile. The cached ad's Kotlin class exposes `adListener` as a `@JvmField`, so `source.adListener` keeps working from Java.

Every construction site of this listener probably passes the old callback types. Those sites need updating, and the now-unused custom types may be removable once nothing else refers to them. With raw `Function1`, nothing checks the argument type at compile time. A test should therefore pin down what each callback receives. A show failure should deliver an `AdError` whose code equals the SDK code's value, whose message matches, and whose third field is null. The cached ad's listener should hear the failure before `onFailed` runs, and dismissal and reward should reach the supplied lambdas.